When a page in the album order view is refilled with new values, the UV setting it was given does not reliably show up afterwards. It can be lost or reflect the earlier state. The page should end up with exactly the UV value passed in, whatever the paper type and bristol.

Right now setNewValues calls setUV first and only then sets the page index, image, used flag, paper type through setTipoCarta, and bristol through setBristol. The UV state that sticks is probably being undone by one of those later setters. The method's doc says it updates visibility from the new state, so setTipoCarta or setBristol likely refreshes or recomputes UV-related controls from the current paper or bristol. I still need to check both setters to confirm which one touches it. I could try to make those setters stop touching UV, but they may need to do that when called alone. The smaller and safer fix is to apply setUV after setBristol, so the requested value is the last word. setNomeFile and the repaint stay after it.

While I'm in the file, I want to reword the comment on the paper-type loop. It should say that index 0 is the empty element getListaTipiCarta prepends, not just that it gets skipped. A test should call setNewValues with UV true and with UV false across different paper types and bristols. It should then assert that the UV state matches the argument each time.